After a search filter has been applied and the filter panel closes, a touch on the search field on the search screen should let the user type again. Today nothing covers that, so the field could stay unable to accept text after filtering and the user could not refine the search. The test should check this.

The search filter test already opens the filter on the search screen and applies it from the filter container. It then waits until the suggestion list under search_frag_searchKeyWord drops "Sakura Sushi Bar" and checks that "Golden Dragon Dim Sum" is still listed. Nothing checks what state the search field, search_frag_searchEditText, is in afterwards. The screen probably sets the field's input type to TYPE_NULL while the filter is up so a keyboard doesn't appear, and it should hand typing back on the next touch. I want a test that guards against the field staying locked.

Right after the suggestions settle, and before the filter button is pressed again for the discard step, I'll send the EditText a synthetic ACTION_DOWN through dispatchTouchEvent. Then I'll assert that its input type is no longer InputType.TYPE_NULL. Checking only "not TYPE_NULL" is deliberate. The screen may restore any text-like type, and this assertion shouldn't depend on which one. The test needs the InputType, MotionEvent and assertNotEquals imports. If the assertion fails, the screen's touch handling on the field probably needs to clear the lock.